GreetingList does not compile. Its full-screen loading box uses an alignment value that does not exist. It passes a plain integer size to the loading indicator. It calls GreetingGroupView with parameter names the group view no longer has. The greeting list should build again and show the loader centered.

GreetingList currently centers its full-screen loader with Alignment.gX, which is not a real Compose alignment. It also passes 40 to SimpleLoadingIndicator, which probably expects a Float here, so it needs 40f. For each grouped entry it turns the key into an Int and calls GreetingGroupView with type, list, groupHeader and itemContent. The slot-level GreetingView now takes onContentChange and onTypeChange, so GreetingGroupView probably exposes groupId, greetings, onContentChange and onTypeChange, and that needs confirming. The fix is to use Alignment.Center and to rename the arguments at the call site rather than change the group view back.

I keep passing groupHeader as onContentChange and itemContent as onTypeChange. Their types still need checking against the new callback signatures: (String, Int) for content and (GreetingType, String, Int) for type. The early return while loading stays as it is. A test should show a centered indicator while loading and one GreetingGroupView per key, with the parsed group id.